SetpointLimits still refers to the appliance type by the name `ApplianceEntity`. Elsewhere the project is moving to the appliance entity under `com.brinono.smart.app.core.dagger.db.entities`. Callers such as the timeline repository, the device settings screen, the swing bottom sheet and the schedule adapter now hold that type, so they cannot pass it into SetpointLimits. SetpointLimits should accept the same appliance type without changing how it computes setpoint ranges.

SetpointLimits takes an `ApplianceEntity` in four places: `configureApplianceUi`, `getApplianceTempRange`, `buildRange` and `applyUnitConversion`. They read fields such as `isMultiModeTempRange`, `multiModeTempRangeList` and `tempIncrement` to build the cooling and heating ranges. The surrounding code is switching its appliance fields to `EntityAppliance` from the dagger db entities package. Once that happens, calls into `configureApplianceUi` no longer line up with the parameter type. The fix is to import `EntityAppliance` and retype those four parameters. The alternative would be to keep `ApplianceEntity` and convert at every call site, but that adds mapping code for no gain while everything else in the project moves to one type. None of the range logic changes. The one point to check is that `EntityAppliance` exposes the same members with the same types the bodies use, including `mode` on the multi-mode entries.

Other callers of SetpointLimits probably need the same retyping, and I still need to check them. A test should show that behaviour is unchanged. It should cover a multi-mode appliance with separate heat and cool ranges, and `buildRange` with an increment of 2 over [16, 30] giving 16, 18 and so on up to 30. It should also cover a range whose high is below its low, which gives an empty list.